The preview widget no longer matches the slot and card data it reads. The card now exposes its preview data through its Pokémon's category and sub-id. The slot's region is now read through `owner`. As a result, the widget either fails to build or shows the wrong model. The preview should be built from the Pokémon's category and sub-id in both constructors. The per-region level cap that disables the action button must keep working as before.

Both `PreviewWidget4` constructors pass `slot.getCard().getAppearance().getModel()` and `getPreview()` to the `AvatarCustomizePanel` super constructor. The level check reads `slot.region` against `Region2.ALPHA`, `GAMMA` and `BETA`. Other classes are moving to new names at the same time: `StatsWindow` now reads `slot.pokemonLocator`, and `ItemSlotButton` calls `resolveEffect`. So the appearance accessor and `region` here are probably stale too. The card's displayable identity now lives on `getPokemon()` as the `category` and `subId` fields, and the slot's region is held in `owner`. I'll switch both constructors to pass `getPokemon().category` and `getPokemon().subId`, in the same two positions, so `AvatarCustomizePanel` receives the same pair of values it expects. I'll also compare `slot.owner` in all three region branches. I'm not adding a compatibility accessor on the card. The rest of the project is moving to the new names directly, and a shim would only leave two paths to the same data.

The condition's structure stays the same. Each region is compared with its own limit from `GameGlobals.versionInfo.character` using strict greater-than, and only `hairButton` is disabled. The constructor taking request bytes still sets the style before `initWidgets`. I still need to confirm that `owner` is the same `Region2`-typed value that `region` was, and that `category` and `subId` have the types the super constructor takes. A test should build the widget for a slot in each region, with the level at the limit and one above it. It should check that the button is enabled at the limit and disabled above it, and that the panel receives the Pokémon's category and sub-id.